The feed-ad load listener and related analysis and ad-loader classes mark nullability with a project-local annotation instead of the standard AndroidX one. Tools and Kotlin callers do not recognize that local annotation. The nullability markers should use the standard AndroidX annotations so they are understood everywhere.

FeedAdListener implements TTAdNative.NativeExpressAdListener. It marks the message in onError and the ad list in onNativeExpressAdLoad with @Nullable2, imported from a local annotations package. Lint, the IDE and Kotlin interop probably do not treat that annotation as a nullability marker, so the hints do nothing. The body already handles null: it only adds to the shared cache in SpHomeActivity when ads is non-null and non-empty, and onError does nothing. I am swapping only the import and the annotation name to androidx.annotation.Nullable. Behavior stays the same.

The same swap goes in IAnalysis, AnalysisAgent (which also moves from NonNull2 to androidx NonNull) and SpTtFeedAdLoader. Interface and implementation signatures have to stay consistent with each other. Once nothing references the local annotations package, I still need to check whether it can go. There is nothing runtime to test. The check is that the build compiles and that a null or empty list leaves the cache unchanged.